The download-notification holder refers to its strings, icons and the app's large icon by hard-coded integer resource IDs instead of named `R` references. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the generated IDs shift, and the notification can show the wrong text, the wrong action icon or crash with a missing-resource error. Every resource lookup here should resolve by name, with notification content, progress text and pause/resume/cancel actions unchanged, so the code stays correct as the resource set evolves.

The holder builds and updates a download notification in several places. It sets the progress text through `getString` with format arguments, adds pause or resume and cancel actions in `addAction`, and decodes a large icon through `BaseApplication.getAppResource()`. All of these pass bare integers such as 2131755125, 2131230966 and 2131558401. The values follow the packed layout aapt uses for generated IDs, but nothing ties them to a named resource. The compiler cannot check them, and a reader cannot tell which resource is meant.

The fix is to replace each literal with the `R` field it stands for and import `cn.callerio.flowervideo.R`. I work out the mapping from the ID ranges and how each value is used. 2131755123 is the percent-formatted progress string, so it becomes `download_progress_percent`. 2131755125 is the plain progress string, `download_progress`. 2131755124 is the action label, `download_action_pause`, and 2131755072 is `cancel`. Among the drawables, 2131230966 is `notification_action_pause`, 2131230967 is `notification_action_resume` and 2131230965 is `notification_action_cancel`. 2131558401 is `R.mipmap.app_icon`, and it is used the same way in the share code, which gets the same treatment. I keep the two progress strings distinct, because the first call site formats a percentage while the others pass an already-built "NN%" string. Merging them would silently change the text.

I don't resolve the IDs at runtime with `getIdentifier`. That would swap one kind of fragility for another, a string name that still escapes compile-time checking, and it costs a lookup on every progress tick. Keeping a table of constants in this class would also just move the magic numbers. Direct `R` references are what the rest of the code base already uses, for example `R.drawable.ic_launcher` next to the literal in the share code. They are the smallest change that makes the build fail loudly if a resource goes missing.

The behaviour otherwise stays as it is. `addAction` still takes the icon as a parameter, adds a labelled action for it plus a cancel action, and only does so when `support_resume_break_point` is set. The label passed with the pause or resume icon stays `download_action_pause` in both cases. That is worth a separate look, but I'm not changing wording here. The progress arithmetic is also untouched, including the call that formats `total / speedBytesPerSecond` and passes `speedBytesPerSecond` as the max. Those names are unclear to me, and changing the maths is outside this cleanup.

The same pattern of literals appears in other classes: the share code, the loading footer, the debug, exchange-record and ranking adapters, and the settings screen, including a `@BindView` annotation and `findViewById` calls. Those get converted alongside this one so no stale IDs survive a resource change. Each named resource has to actually exist in the resource files with a matching type, so I need to confirm names like `download_progress_percent` and `notification_action_resume` are defined. Where they aren't, I add them with the current text or image.

For verification, the key check is that each `R` field resolves to the same value the literal had in the current build, so nothing visibly changes. Beyond that, I want to see a download notification run through the progress, pause and resume states and the completed state. It should show the expected percentage text, the resume icon while running, the pause icon while paused, a working cancel action, and the app icon as the large icon.